The periodic cleanup worker is hard to read and maintain because it calls WorkManager through opaque short names (p_2, v_2, d_2, a(), f(), b(), Result.c()) rather than the public androidx.work API. It also reaches the repository through a `get` accessor that does not match how the repository is now obtained. The worker should read clearly in the library's own terms and use the repository's current accessor. Its behaviour should stay the same: one unique job every 5 hours, a 5-minute initial delay, the KEEP policy, and always reporting success.

Today `schedule` builds a request through `p_2.a_2` with a 5-hour interval, tags it with TAG, sets a 5-minute value, and enqueues it as unique work under TAG with `d_2.KEEP` on an instance from `v_2.i(context)`. `doWork` runs `AppRepository.get(...).cleanup()`, logs and swallows any Throwable, logs elapsed time in `finally`, and returns `Result.c()`. These names are unclear, so I have to infer their meaning from context and usage.

I map them to the public androidx.work types: `PeriodicWorkRequest.Builder`, `addTag`, `setInitialDelay`, `build`, `WorkManager.getInstance`, `enqueueUniquePeriodicWork`, `ExistingPeriodicWorkPolicy.KEEP` and `ListenableWorker.Result.success()`. The existing comments support this mapping. One says the 5-hour figure is the repeat interval, so the separate 5-minute call is probably the initial delay. Another says the result is the same whether cleanup succeeded or failed, which points to success. I keep the one-letter imports out entirely and import the androidx classes instead.

The repository class now exposes `getInstance(Context)` as a synchronized singleton, so the cleanup call switches to that. Its `cleanup` deletes superseded events and runs on the calling thread, which is fine because `doWork` runs off the main thread. KEEP still matters: calling `schedule` again must not replace an existing job. The shared TAG is still used both as the unique work name and as the request tag. Other files in the project used the same short-name style (for example the Glide resource class), so I still need to check that nothing else depends on the old names.

A test should pin down a few things. Scheduling twice should leave one enqueued periodic job under TAG. That job should carry the 5-hour interval and the 5-minute initial delay. Running the worker should remove superseded events and return success even if cleanup throws.